Icons can't be dropped onto the desktop pages. The workspace is not a drop target, so when an icon is picked up and carried over the home screen, nothing takes it. There is also no way to carry icons to a fresh page. Pages that end up empty stay behind, and so do folders that end up with no items. While icons are picked up, the desktop should accept drops on the page in view and offer an empty page after the last one. Empty pages and empty folders should be cleaned up afterwards, and the blurred wallpaper should be shown behind the pages.

Right now Workspace is only a SmoothScrollPagedView. It holds the launcher, a default page and a loading flag, and it can place a child into a page's CellLayout at given cells. It does not implement DropTarget and is never registered with the DragController. So while an icon is being dragged, findDropTarget never considers the desktop, and the pages can't receive a drop. Nothing in it manages the screens table beyond what the model binds at load time.

I want the workspace registered once, as a single DropTarget, and have attach hand the drag to the CellLayout of the current page. Registering each CellLayout separately is the other option the structure suggests. But pages now come and go during a drag: one is appended in floating mode, and empty ones are removed afterwards. Keeping per-page registrations in step with addView and removeViewAt would be fragile. Routing through the workspace avoids that. Its own contains returns false, and its addItem, removeItem and moveItem do nothing, because the page does the real work. Its getDropTargetLocation reports its position in the drag layer. Launcher needs to call addDropTarget on the workspace right after finding it. DragController's search order also changes from the last registered target to the first. I still need to check which other targets are registered and in what order, so that the workspace's wide hit rect doesn't shadow a smaller target that should win.

For the page lifecycle, enterFloatingMode appends an empty page only when the last page is missing or not already empty, so repeated calls don't pile up blanks. addScreenAt inserts a screens row with its screenOrder, then inflates workspace_screen and takes the screen id from the returned uri's last path segment. If insert ever returns null, that parse fails, so it is worth checking what the provider returns. removeEmptyScreens walks backwards so that removals don't shift unvisited indices. It stops while only one page remains, deletes each removed page's row, and clamps currentPage. updateScreenOrder then rewrites screenOrder for every page and sets screen on each ItemInfo in memory. That only touches the in-memory field, so whether the items' own rows also need updating still needs a look.

removeEmptyFolders deletes folders whose countItems is zero, both from the page and through ExcludedAppFilter.deleteItemFromDatabase. removeShortcut asks every page to release the icon's cells. setIsDropEnabled gates drops through isDropEnabled, and handleDropAtCurrent resets the drag state of the page in view.

The page switch listener is a ViewBinder, called from setCurrentPage and snapToPageAnimated with the current page view and index. It is guarded for zero children. isPageMoving treats animating, or a scrollState of 1, as moving. I read 1 as the base class's touch-scrolling state, though the bare value is unclear. isWorkspaceIdle adds the loading flag. The blurred wallpaper goes through WallpaperBackground: setBlurredWallpaperAlpha binds it to this view and sets the alpha. dispatchDraw draws it before the children, using the scroll fraction across the pages. The division is only reached when there is more than one page, so it never divides by zero. Callers for the listener, drop enabling and the alpha probably live in the pick-up code and still need wiring.

Tests should pin down several things. A drag over the desktop should resolve to the current page's CellLayout. Floating mode should add exactly one trailing empty page even when called twice. removeEmptyScreens should keep one page, delete the matching screens rows and leave screenOrder contiguous from 0. Empty folders should be removed along with their rows. And when two enabled targets overlap, findDropTarget should return the first one registered.